The navigation callbacks no longer build against the rest of the app. The city search callback still starts a hand-made job class for the location lookup, and the list-items branch casts to a scope type the lazy list no longer passes. Typing in the city search should update the field and, for non-empty text, search places. The lazy list should render its items without a cast failure.

Today `NavCallbacks` is a `Lambda` that switches on `kind`. In the text-change branch it stores the new text through the `EventHandler` in `second`. If the text is non-empty, it launches `SearchLocationJob(text, 1, model, null)` on the `CityViewModel`'s scope. The city search screen builds this callback with kind 4 for its `TextField`. The search code is moving to a plain suspend function, so I am replacing the job object with a `launch { … }` block that calls that function with the same text, the same `1` and the same model. The trailing `null` continuation goes away, because the coroutine builder supplies it. The `text.length > 0` guard stays, so an empty field only updates state and starts no search.

In the `else` branch, `o` is cast to `LazyRowScope`. The screens now call this from a Compose `LazyColumn`, so the cast has to be to `androidx.compose.foundation.lazy.LazyListScope`, or it fails when the items render. Several calls here now resolve to extension functions: `setValue`, `value`, `annotationsInRange` and `executeStatement`. They need imports. A state setter that is not visible from here needs a file-level `INVISIBLE_SETTER` suppression instead of a wrapper.

A test should check three things. Typing non-empty text stores it and launches exactly one search for that text and model. Clearing the field launches none. A lazy list scope passed to the items branch is accepted.